A couple of local names in the data loader task are misleading. The constructor's adapter parameter is called `mAd`, which reads like a member field. The string read from the "SelectedTopics_" preference is called `userAdded`, though it holds the stored selected topics. Rename both so the code says what it holds, with no change in behaviour.

In `DataLoaderTask`, the constructor takes `mAd` and assigns it to `mAdapter`. The "m" prefix suggests a field, so the assignment is confusing to read. Further down, the code reads `settings.getString("SelectedTopics_"+TopicQueryName, "[]")` into `userAdded` and passes it to `new JSONArray(...)`. That name hints at items a user added by hand, but the value is the stored selected-topics array for the topic query. I'm renaming them to `adapter` and `selectedTopics`, matching the preference key. A similar rename of `topics` to `encodedTopic` is happening in `LoaderView` for the same reason.

This is purely a rename. The preference key, the "[]" default and the JSON parsing stay exactly as they are. The existing comments about duplicates on append and about a null `jArray` when the text isn't a JSON array still describe the behaviour, so they stay. I'm not changing that handling here. Callers pass the adapter by position, so only uses inside the file need updating. No new test is needed beyond the build compiling.